The feedback screen's empty-content check depends on an opaquely named helper, `i.c`, from an unclear package. That makes the rule hard to read and ties the screen to that dependency. The check should use the standard platform behaviour. Empty or whitespace-only feedback must still show the tip and not be submitted.

Right now `FeedbackActivity` trims the content and then calls `i.c(content)` from `c.a.a.a.x0.i`. When that returns true, it shows `R.string.tip_feedback` and returns. The name says nothing about what it checks. From the comment and the call sites, it probably means "null or empty". I'm replacing it with `TextUtils.isEmpty`, which is true for null and zero-length strings. Because the content is trimmed first, whitespace-only input still counts as empty, as the comment promises. I prefer `TextUtils.isEmpty` over `content.isEmpty()` because it also covers a null. Contact may still be left empty.

The same helper appears in `LoginActivity`, `LoginAccountActivity` and `LogParams`, and those move over as well. I still need to look for any other remaining uses before the import can go for good. A test should check three things: empty and whitespace-only content shows the tip and does not submit; non-empty content goes through; and an empty contact does not block submission.